A few names in the main activity make its code hard to follow and easy to misread. The field recording the last settled pager page is called `position`, which sounds like the page-callback parameters. The background runnable and the sliding-menu listener have generic names. A preference read into `isFirstOpened` actually means "play music when the app opens". In the play-queue animations, an inner `v` shadows the outer animator `v`. Please give these clear, accurate names. Behaviour, the stored preference key and intent actions must stay exactly the same.

The activity keeps an int field called `position`. The page-scroll callback uses it to remember the last page the pager settled on. When `positionOffsetPixels` is 0, the callback compares that field with the incoming `page`. If the remembered page is above 0, differs from `page`, and is the last entry of `_fragments`, that fragment is removed and `cmFragmentAdapter` is notified. Then the field is set to `page`. The existing comment has to explain that this field "is not the same as the onPageSelected parameter". That warning is the problem: the name invites confusion with the callback arguments. I'll rename it `lastPage`, update every use in that callback, and update the comment so it refers to the new name.

Other names are vague in the same way. The runnable passed to `ThreadExecutorUtil` in onCreate is called `runnable`, even though its doc comment says it registers the player receiver and builds the queue adapter. `initReceiverRunnable` says that. The scale listener given to `menu.setListener` is just `listener`. `menuScaleListener` ties it to the SlidingMenu's `OnChangeScaleListener`. In the exit path, the alarm-cancel intent `i` becomes `exitIntent`, which makes the nearby comment about matching the scheduled PendingIntent read more clearly. The PlayMusicActivity renames in the same pass follow the same idea: `runnable` becomes `loadLyricRunnable`, `view` becomes `playListView`, and `mID` becomes `scannedIds`.

The boolean read from `play_music_opened` is a worse case, because its name is wrong rather than vague. `isFirstOpened` suggests a first-launch check. In fact it gates a delayed playback start that gives the service time to come up. I'll call it `playOnOpen`. The preference file name and key string must not change, or stored user settings would be ignored. Only the local variable changes.

In `showPlayLists` and `hidePlayLists`, the `ValueAnimator` is named `v`, and inside the update listener an `int v` holds the animated value. Java allows this because the inner declaration shadows the captured name. Still, a reader could easily think `setTranslationY` receives the animator. I'll rename the outer one to `animator` and the inner one to `value`. The start values, the 600 ms duration, and the `changeFavorite(-1)` call after hiding all stay as they are.

I'm choosing plain renames over restructuring, for example replacing the `lastPage` bookkeeping with logic in onPageSelected. A rename keeps behaviour provably identical, and the fragment-trimming rule is subtle enough that I don't want to touch it in a readability change. The main risk is a missed reference. `runnable` and `listener` are package-private fields, so I still need to check whether anything else in the package uses them. I also need to make sure no other method in this class reads the old `position` field. A method parameter or local named `position` could otherwise hide a stale reference, and it would still compile.

Since nothing should change, verification is mainly a clean build plus a short regression pass. Swipe forward onto a stacked fragment and back again, and confirm the last fragment is dropped once the pager settles, and that page 0 is never removed. With the play-on-open setting enabled, playback should still start after the delay. Opening and closing the queue should animate as before. The exit action should still cancel the wake-up alarm.